The GIF picker's category tabs read "stickers" and "gifs", which looks like settled wording even though the real labels are not yet known. Until they are decided, each tab should show an obvious placeholder named after the tab. The test checking the tab labels and clicking a tab must match.

The constants STICKERS and GIFS in CategoryTabLabels hold "stickers" and "gifs". Those read like final copy, so nobody can tell they are guesses. Its javadoc also only calls them the category tab labels. I would rather each label be its own name, "category_tab_stickers" and "category_tab_gifs", so a missing wording shows up on screen. I will also note in the javadoc that the wording is unknown. I am keeping the constants rather than moving to a resource lookup, since only the values need to change.

ScreenLambdaTest hardcodes the old strings in two places. One is the assertEquals that checks the text and selected state of the first two TextViews under a GifPickerState for MediaCategory.GIF. The other is the click on the stickers tab. Both must use the new strings. The test should still pin that stickers comes first and is not selected, and that gifs comes second and is selected. Other tests or call sites that match the old literals probably need a look too.